The multiplayer server class carries a block of duplicate alias methods that forward to its real members under other names, such as getPlayerId for getLocalGuid and blockPlayer or addIgnore for ignoreUser. Callers mix the names, which makes the API confusing. Each operation should have one name, and screens and tests should use it.

MultiplayerServer keeps a run of one-line forwarders. getPlayerId and getLocalPlayerId return getLocalGuid. getLobbyRooms and getLobbyRoomId wrap getRooms and getJoinedRoomId. blockPlayer, addIgnore and addBuddy wrap ignoreUser and addBuddyId. There are also overloaded addListener and removeListener variants that dispatch by listener type, which forces callers to cast. I'm deleting the forwarders and moving every caller to the canonical member. I'm keeping getPlayerName as the real name for the local player's display name, replacing getLocalGuidText, because tests and callers already use getPlayerName. The raw send(String) overload stays. Because the aliases pass straight through, behaviour should not change.

The hard part is coverage. Every screen that calls an alias has to move over, or it will not compile. Mail, profile, info and room-list fragments are affected, and probably more besides. In this login test, the player-id checks become getLocalGuid, and that includes the reconnect case that waits for -1. The test should keep asserting the same ids as before.